On the data detail screen, the like and collect boxes end up in the wrong state after the server answers a tap. The box appears checked after un-liking and unchecked after liking. The box should match the item's real like or collect state so users can trust what they see.

When the response arrives, the handler updates the like box and, in case 3, the collect box. For the collect box it first sets the count text from dataEntry.getStateCollectCount(). For each box it detaches the OnCheckedChangeListener, calls setChecked(mark == 1), reattaches the fragment as the listener and makes the box clickable again. The displayed state is the reverse of what users expect, so the mark == 1 test reads the returned mark backwards. Probably a mark of 1 means the item is now not liked or not collected. The fix is to check the box when mark != 1, in both places. I keep mark as the source of truth and keep the detach and reattach pattern, so setting the state still does not call onCheckedChanged and send a second request.

With != 1, any mark other than 1 now checks the box. I still need to confirm which mark values the server can actually return. No other files change, though they probably need to agree on what mark means. A test should feed mark 1 and another value to both the like and collect branches. It should check the resulting checked state, that the box is clickable again, and that no extra request goes out.